The Me tab and its settings screen misbehave around permissions and the user profile. Before the profile loads, or when loading fails, tapping recharge, the nickname or the avatar can crash the app. Granting storage access never opens the avatar picker. A "don't ask again" denial makes the Me tab ask for storage again and again. An avatar chosen just before the app closes can crash when the answer returns. A nickname change the server refuses stays on screen. These should all be fixed, with tests that pin the behaviour down.

Right now PersonalSettingsFragment's onClick starts the gallery intent as soon as the logo button is tapped. It calls getPermission(), which asks for READ_EXTERNAL_STORAGE with request code 0, but onRequestPermissionsResult only handles case 1. So a grant never reaches the branch that opens the picker, and the picker opens straight away even without the permission. That branch also reads grantResults[0] with no length check. I will use code 1 for the request and guard the length. In onClick I will return early while the permission is missing, so the picker opens only from the result callback once access is granted.

The nickname and avatar handlers use mUser, and PersonalFragment's recharge and QMB handler reads mUser.jf. All of these fail with a null user, which happens while the profile is still loading or after /user has failed. I could show an error or a retry prompt, but the simplest steady behaviour is this: in settings, the logo and nickname taps do nothing until mUser is set. The e-coupon screen gets 0 points, which is what the Me tab already shows before loading. I will update the comment there so it says so.

PersonalFragment re-requests storage in onRequestPermissionsResult whenever the result is a denial. After "don't ask again" the system denies at once, so this loops forever. I will add a check on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It returns false once the user has opted out, which ends the asking. An empty result array still re-requests nothing.

The profile load in settings calls Glide.with(getContext()). If the answer arrives after the fragment has detached, getContext() is null and Glide throws. This can happen when the user picks an avatar and the activity is then destroyed before the upload and reload finish. I will return early when the context is null. The upload itself should still complete on the backend. For the nickname edit, the label and mUser.nickname change before the server answers. I will keep the old nickname and restore both the label and the in-memory value if the server refuses. The dialog should stay open so the user can try again.

In PersonalFragmentTest, the avatar test must now deal with the permission requests that come up as start-for-result intents. This includes the home tab's location request, which in this flow is asked twice and denied twice, and the Me tab's storage request, where one denial is enough. Then it checks that tapping the logo produces only a permission request and no picker. Granting the permission and answering should bring up GalleryActivity with Limit 1. I will add helpers for these steps: answering a permission request, skipping requests to find the next real screen, building the picked-image result, and reading the backend's logo.

The tests should cover four cases. First, a 500 on the nickname update shows "服务器错误" and leaves "未填写昵称" on screen with a null AppState.User.nickname, and the dialog stays open. Second, with /user failing on a fresh start, recharge opens ECouponsFragment showing "阡陌币:0". In settings the nickname tap opens no new dialog, and the logo tap, even with the permission granted, opens no gallery. The failure must be cleared in a finally block so it does not affect other tests. Third, when an avatar is picked and the activity is paused, stopped and destroyed, the backend still ends up with a logo under the pictures/up- path. Fourth, the existing avatar test still holds.